The parcel creator that builds an h_2 from an account list and a session token calls the reader helpers through short, opaque names such as C1.b_2.u, n, i, e, d, t and h. Nobody can tell what each call does without opening the helper. I want these calls to use the safe-parcel reader's descriptive names, matching the other creators being converted. Decoding behaviour must stay exactly the same.

Today createFromParcel reads the object header to get an end position. It then loops while the data position is below end, reading a header and switching on its field id. Field 1 becomes the accounts list through C1.b_2.e, field 2 becomes sessionToken through C1.b_2.d, and any other id is skipped through C1.b_2.t. Last, C1.b_2.h checks that the read stopped at end. The logic is fine. The trouble is that the one-letter helper names hide what each call does. The sibling creator c_2 and its b_2 writer are moving to SafeParcelReader and SafeParcelWriter with readable names, so this creator should follow the same convention.

I map each call one for one: u becomes validateObjectHeader, n becomes readHeader, i becomes getFieldId, e becomes createStringList, d becomes createString, t becomes skipUnknownField, and h becomes ensureAtEnd. I keep the fully qualified names the same way c_2 does, not adding an import, so the two creators stay alike. The edge cases must not change: missing fields leave accounts and sessionToken null, and unknown ids are skipped. I still need to check how h_2 writes these fields, probably through the matching writer methods. A round-trip test should write ids 1 and 2, plus an unknown extra field, and check that the h_2 read back is equal to the original.